Each screen that calls the backend hardcodes its own service endpoint string, and these strings differ from screen to screen. The money record list and the other screens should all reach one backend address that can be changed in a single place. Otherwise the screens keep drifting apart and every environment switch means editing many files.

FragmentMoneyRecord3 posts its paged request, with userid and currpage, to a literal endpoint string passed straight to mHttpUtils.send. The same pattern repeats in the other fragments and activities, and the literals differ between files, so screens probably talk to different hosts. The cause is simply that no shared constant exists for the endpoint. I will point this call at Url.HOST from com.renridor.app.http. Overriding the URL per screen, or keeping it in resources, would just keep the same scattered copies.

The request parameters and the callbacks stay as they are. That includes onFailure, which leaves the list and page number alone. The other screens get the same change. The payment gateway form target in RegisterHuiFuPayActivity also moves to a shared Url.REDIRECT. Any literal still left in screens I have not reached still needs a look. A test should check that this fragment's POST goes to Url.HOST with the same parameters as before.